The user-init failure screen has no way to retry loading the user, because its retry view model is not registered with dependency injection. Tests also need an easy way to run user initialisation and add monitored items against the real app modules. Both should work.

The getAttributionId10_6 factory lambda builds a setTime from a setRecoveryCreated. It resolves that from the source scope through the oddly named `FormatUtil$ExcessiveOrMissingFormatArgumentException` member, passing null for both trailing arguments, then casts the result. A null or mismatched result throws. The sibling factories for ScanItemsRequestCache and VerifyLicenseRequest use the same accessor. I'm moving all of them to the typed get<Any>(class, null, null) lookup so they line up with the Koin calls I'll use elsewhere. The cast stays, so a wrong type still fails at the same point. The semantics stay the same as long as the old accessor is only the scope's get. I should confirm that for each call site.

The real gap is registration. ConfigureDoormanModule needs a factory for setRecoveryCreated over the IDP client and a viewModel definition that uses getAttributionId10_6. Without them, UserInitFragment's retry view model can't be resolved. I also want a small test helper that pulls setRecoveryCreated and the DiskIOThreadExecutor from GlobalContext. A test should check that the view model resolves from the started Koin graph and that initUser and addItem run without resolution errors.